The web page screen reads the wrong settings in three places. It decides whether to block screenshots and recording from debug and internal-build flags, not from the user's and KOL recording permissions that other screens use. Share-to-download fetches a pending URL rather than the shared item's own URL. A successful share never marks the member upgrade request. All three should behave correctly.

In WebViewActivity, onCreate adds FLAG_SECURE unless UserPrefs.isDebugMode or UserPrefs.isInternalBuild is set. Other screens such as PureModeActivity, SetUpActivity and QuadraticImmersiveActivity are moving to one pair, isAllowRecording and isKolAllowRecording, so I use the same pair here. The flag then goes on only when both are false. The share-info callback sets downloadFileType to 1 and copies the share content from shareInfoBean. It then passes UserPrefs.getPendingDownloadUrl() to requestDownloadPermission, which can point at something unrelated to the item being shared. The bean already carries its url, so passing shareInfoBean.url ties the download to the item. I still need to check how requestDownloadPermission handles a null or empty url.

ShareCallback.onSuccess currently sets UserPrefs.sCheckLogin. The intent is to record that a member upgrade should be requested, so it should set isRequestMemberUpgrade instead. I should look for any reader of sCheckLogin that relied on this write. Tests should check three things. The secure flag is applied only when both recording prefs are false. The download request uses the bean's url. A successful share sets isRequestMemberUpgrade to true.